The filter ledger bottom sheet binding exposes its three chip groups as chipGroupOne, chipGroupTwo and chipGroupThree. These ordinal names say nothing about which group holds which filter. Callers have to guess or check the layout. Because the groups share a type, that makes it easy to wire chips into the wrong one. The groups should be named after what they hold (type, segment, others) so code that fills or reads them is clear and harder to get wrong.

Today FilterLedgerBottomSheetBinding declares three ChipGroup fields with ordinal names. Its constructor takes them by position, right after rootLayout, and assigns each to its field. The constructor comment already warns that the views arrive by position and that swapping same-typed arguments compiles but points fields at the wrong views. Three adjacent ChipGroup parameters called One, Two and Three are exactly that risk. I am renaming them to chipGroupOthers, chipGroupSegment and chipGroupType, in that order. I keep their position in the constructor and only change the names, so whatever builds the binding still passes the same views in the same slots. The other parameters (labelOne through labelSix, toggle, the dividers) stay as they are. This follows the same renaming done in the sibling bindings, such as BookViewBinding and ProfileCardBinding.

The order matters. The first ChipGroup slot becomes "others", the second "segment" and the third "type". I need to confirm against the layout ids that this mapping is correct, rather than assume that One means type. Every caller that used chipGroupOne, chipGroupTwo or chipGroupThree probably lives in the fragment or sheet that builds the filters, and each needs updating. The compiler will flag any I miss. A test should inflate the sheet and check that each named group is the view with the matching layout id. It should also check that chips added to chipGroupType show up under the type section.